The content syncer never closes the JSON reader it opens for each page of a sync response. Repeated syncs can therefore leak readers and the streams under them. Each reader should be closed once its page is parsed, even if parsing fails, and a failure to close should not abort the sync.

In AbstractContentSyncer, when jsonReader is non-null, the code passes it to getResponse along with tableName, dbName and serviceString to convert the JSON back into an object, and then moves on to the paging logic built on pageNum. Nothing closes the reader afterwards, and if getResponse throws, the reader is simply dropped. A sync can cover many tables and pages, so each pass probably leaves an open stream behind.

I'll wrap the getResponse call in try/finally and close jsonReader in the finally, so it closes whether parsing succeeds or throws. JsonReader.close() declares IOException, and I don't want a close failure to hide a parse exception or stop the sync. So I'll catch it and log it with Log.d under TAG, naming the table, which needs an IOException import. I'm not using try-with-resources because the reader is created earlier and may be null, and the project's language level is unclear. A test should check that the reader is closed after both a normal and a failing getResponse, and that an IOException from close is swallowed.